The preferences serializer doesn't compile as it stands. It catches an exception type with an unreadable name, where it should catch protobuf's invalid-data exception. Its writeTo calls the message's writeTo, which throws a checked IOException, and nothing handles it. Both need fixing so the serializer builds, and so read and write failures still reach DataStore.

Right now readFrom wraps UserPreferences.parseFrom in a try and catches a protobuf type named i4_2. The message class is moving to the real protobuf names, so that catch should be InvalidProtocolBufferException. The existing handling stays the same: wrap the exception in CorruptionException with "Cannot read proto." and rethrow it through sneakyThrow, because the Serializer interface here declares no checked exceptions. writeTo calls t.writeTo(output) directly. MessageLite.writeTo(OutputStream) declares IOException, and this method's signature can't declare it, so the code doesn't compile. I also need to import java.io.IOException.

I could wrap the IOException in a RuntimeException or UncheckedIOException. I'd rather sneaky-throw it unchanged, so DataStore sees the same IOException it would get from a Kotlin serializer. That matches how readFrom already passes failures along. A test should check that a stream that fails on write surfaces an IOException, not a wrapper. It should also check that bad bytes still produce a CorruptionException.